The vehicle data facade's members are being renamed and regrouped, and this playlist fragment still uses the old media player member. Releasing the slider while media is actively playing should now skip to the next track instead of pausing, so the gesture moves playback on.

When the slider is released, the handler checks its position in three bands: at or below LOWER_THRESHOLD, at or below UPPER_THRESHOLD, and above that. In each band, if presenter.model.playing is true and mediaDataPaused is false, it calls vehicleDataFacade.mediaPlayer.pause(). After that, the first band anchors the playlist, and the middle band collapses the slider when mediaDataPaused is set. The facade now exposes the player as mediaPlayerFacade, so every call has to go through that member. The action is also changing from pause() to nextTrack().

I will change the call in place in all three branches and keep the existing guards and the anchoring and collapsing logic as they are. I could pull the repeated guard into a helper, but the guards are identical and small, so I'll leave that for later to keep the behavior easy to check. In the middle branch, the collapse still reads mediaDataPaused. That flag is probably updated only by a later callback, so skipping a track should not affect it right away. That still needs a look. Any other callers of the old mediaPlayer member also need to be found.

A test should cover a release in each band while media is playing and unpaused, and confirm that nextTrack is called exactly once. It should also cover the cases where media is not playing or is paused, and confirm that nextTrack is not called.